Choosing "add" from the launcher menu opens the widget-and-shortcut selection screen, but nothing happens after the user makes a choice. The launcher never learns whether a shortcut or a widget was picked, so no picker follows and nothing lands on the home screen. The add menu should lead all the way through. Picking shortcut should let the user pick an app's shortcut maker and have the made shortcut added. Picking widget should let the user pick a widget and have it added. Both should be added the same way as shortcuts and widgets that arrive by broadcast.

Right now `showAddPanel` starts `SelectWidgetAndShortcutActivity` with a plain `startActivity`. Whatever that screen returns is dropped, and `Launcher` has no `onActivityResult` to carry the flow further. The menu's "add" is therefore a dead end. To fix it I need to start that screen for a result and chain the following steps from `onActivityResult`, keyed by request code.

The chain has four links. Request 1 is the chooser. Its result carries an int extra "chooser", where 0 means shortcut and anything else means widget. Shortcut opens `ShortcutPickerActivity` as request 2, and widget opens `WidgetPickerActivity` as request 3. The result of request 2 holds the picked component, so I fire `ACTION_CREATE_SHORTCUT` at that component as request 4 and let the app build its shortcut. For the final steps I want no new add logic in the launcher. `ShortcutManager` already turns the INSTALL_SHORTCUT and ADD_WIDGET broadcasts into items. So the picked widget goes to `onAction(9, data)` and the made shortcut to `onAction(7, data)`. I'm assuming those action numbers are the ones the broadcast paths use, and I should confirm that in `ShortcutManager`. I also still need to check that the pickers really put the "chooser" extra and the component on their result intents.

For edge cases, a cancelled step or a null intent stops the chain quietly at any point, because I return early unless the result is `RESULT_OK` with data. A test should pin down each hop. Chooser 0 leads to the shortcut picker, and any other value to the widget picker. A picked component gets a create-shortcut request aimed at it. Results 3 and 4 reach `ShortcutManager` with the right action. A cancel at any step adds nothing.